Several list screens use a paging flag called IsLAstLoading. The name reads as "the last page is loading", but the flag actually means the opposite: true means scrolling to the bottom may request another page. It goes false while a request is pending and stays false once the list has ended. The misleading name, with its odd capitalisation, makes the paging code and the tests that check it hard to read and easy to get wrong. I want the flag renamed everywhere to a name that says what it means, with no change in behaviour.

In HealthTrackerDetails the scroll listener checks IsLAstLoading before it tests whether the last row is fully on screen. It clears the flag only when the network is available, then bumps pageCode and appends a null placeholder at curSIZE. The flag goes back to true when DoctorsCall gets a non-empty page. It also goes back to true on the error branch and in the failure handler, which rolls pageCode back and removes the placeholder. An empty later page removes the placeholder and leaves the flag false. An empty first load shows lyt_not_found and sets it false explicitly. So the flag answers "may I request another page now?", and the current name suggests almost the reverse.

I considered renaming it to something like isLoading and inverting every use. That fails because the flag covers two states: a request in flight and the end of the list. "Loading" would be wrong once the list has ended. Inverting would also flip every condition and assignment across several activities, which invites mistakes for no gain. A straight rename to canLoadMore keeps every assignment and condition as it is and describes both states correctly. It is false when a request is pending or nothing more exists, and true otherwise.

The same field, with the same meaning, exists in HealthTrackerActivity, ConsultingHelpActivity, NotificationActivity and PremiumAppointmentHistoryActivity, so I rename it in each of them together. Comments that mention the flag by name need the same update. That includes the gating comment here, the empty-page comment, and the Javadoc in NotificationActivity. Otherwise they point at a field that no longer exists. Other places in the project may still use the old spelling, which I need to search for, because the tests reach the field directly and a missed reference would stop the build.

HistoryTest and CareTest read the flag straight off the activity, so they move to the new name. Their assertions should stay as they are. CareTest waits for the item count to reach ClinicServer.TRACKER_DAYS with the flag true. After an injected "health_tracker_detail" failure it waits for the flag to come back true, with the count still at ClinicServer.TRACKER_PAGE and the error toast shown. HistoryTest asserts the flag is true after the booking pages load. Those checks pin down that the rename changes no paging behaviour. The flag still re-arms after an error and after a non-empty page, and the placeholder handling around curSIZE stays the same.